On the business account screen, the pull-to-refresh and load-more indicators, and the progress dialog, are dismissed as soon as a request goes out rather than when its answer comes back. The list spinner stops before any data arrives, and the progress shown while enabling or disabling a user vanishes almost at once. The indicators should stay up until the server has answered, whether it succeeds or fails. The screen should also move to the project's current HTTP request builder and callback API and to the current SmartRefreshLayout package, as the other salesman screens are doing.

Right now loadUsers and setUserDisableFlag build a FormRequestBuilder from HttpRequests.postForm() and pass an anonymous ResponseCallback to execute. In both, the cleanup sits in onStart: loadUsers calls dismissProgress and finishRefreshing there, and setUserDisableFlag calls dismissProgress there after showing progress in onRequest. The javadoc on finishRefreshing even says it is called at the start of every list request. So the refresh header and load-more footer are closed before the response lands, and the flag toggle's progress flashes up and goes away before anything is known.

The cause is which hook the cleanup is tied to. The callback API the rest of the app is moving to has onBefore, onResponse, onError and onAfter, and onAfter runs when the call ends, whichever way it ends. Moving dismissProgress and finishRefreshing into onAfter fixes the timing in one place for success and failure alike. The other option, calling the cleanup in both onSuccess and onFailure, would duplicate it and break if a new exit path were added later, so I prefer the end hook. The request itself switches to RequestBuilder from HttpRequests.newRequest(); the URL and the token, id and paging parameters stay as they are. onSuccess becomes onResponse, onFailure becomes onError and onRequest becomes onBefore, and each body keeps its current logic: checkResonse, parsing BizUserListResponse, showErrorState on list failure, showToast with the exception message on flag failure, and showProgress in onBefore.

The refresh layout changes at the same time. The imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The existing calls are opaque: finishRefreshing calls refreshLayout.k() and refreshLayout.j(), and load-more is registered through a(...) with an anonymous com.scwang.smartrefresh.layout.e.a whose b method triggers loadUsers(LoadMode.UP_REFRESH). What those single-letter names mean is unclear. Against the named API I can write finishRefresh and finishLoadMore, and register an OnLoadMoreListener through setOnLoadMoreListener whose onLoadMore loads the next page with UP_REFRESH. Calling both finish methods keeps the current behaviour of closing whichever indicator is active, whatever the load mode.

Some edge cases. pageIndex goes back to 0 for every mode except UP_REFRESH, and that does not change. After a successful flag toggle, loadUsers(LoadMode.NOMAL) starts a new request, and its own onAfter will close its own indicators, so the two callbacks do not interfere. Because the flag's progress now stays up until the end, the error toast appears while the dialog is still visible, and then onAfter dismisses it. That ordering seems fine, but I should confirm that dismissProgress copes when no dialog is showing.

Other screens need the same migration. AddBusinessAccountActivity uses the same postForm/onStart pattern for loading roles and adding an account, and it needs the same rename and the same move of cleanup into onAfter. Other callers of FormRequestBuilder or the old refresh package probably need a look as well, because swapping the library and builder breaks any class still using the old names.

A Robolectric test against a stub merchant API should pin the behaviour down. Opening the activity should fill the first page. Calling autoLoadMore on the SmartRefreshLayout should append the next page instead of replacing the list. autoRefresh should then return to only the first page, with the expected first user name. Picking a store should filter the list and set the title. Toggling a user's flag should update the server's disableFlag and reload the list. Together these show that the request wiring, the paging modes and the end-of-request cleanup all work on the new API.